The temporary schedule row in the alarm access schedule list still uses the untyped base view holder. Its onBind accepts any list item model, so nothing ties it to the alarm access schedule identifier and data types. The always and recurring rows, the new row factory and the view model all work with the typed form. This row should bind the same typed items so the list compiles consistently.

TemporaryViewHolder currently extends BaseListItemModelViewHolder with no type arguments. Its onBind takes a plain ListItemModel and then casts listItemModel.data to AlarmAccessScheduleListItemData. Its comment warns that the casts throw if the holder gets a non-temporary item. The base holder and ListItemModel now carry an identifier type and a data type. The view holder factory returns BaseListItemModelViewHolder<AlarmAccessScheduleItemIdentifier, AlarmAccessScheduleListItemData> for view type 2, and the view model's list is typed that way too. So this holder probably no longer fits until it declares the same parameters.

I'll parameterize the superclass with AlarmAccessScheduleItemIdentifier and AlarmAccessScheduleListItemData and change onBind to take ListItemModel<AlarmAccessScheduleItemIdentifier, out AlarmAccessScheduleListItemData>. That matches the signature AlwaysViewHolder and RecurringViewHolder use, and the `out` keeps it a valid override of the base method. I'll add the identifier import. I could drop the data cast now that the type guarantees it, but I'm keeping the body unchanged to stay minimal. The cast for the temporary schedule itself still matters, because the data type doesn't say which kind of schedule it holds. A test should create the holder through the factory with view type 2 and bind a temporary item without error.